The welcome screen's composable stores the value returned by `composer.currentCompositionLocalMap()` in variables typed as `ComposerState`. This happens once for each node: root, header, ring, logo and title. The name suggests these hold the composer's state, when they actually hold the map of composition locals captured before each node starts. That is misleading to anyone reading or changing the node setup.

Other screens have the same mislabelling, and some also use inaccurate scope types. I want these locals to carry a type that says what they are. It should match the other screens, and behaviour must not change.

Right now the screen builds each layout node the same way. It takes the composite key hash, calls `composer.currentCompositionLocalMap()`, and materializes the modifier. Then it calls `startReusableNode` and either creates or reuses the node. The comment near the root says the hash, locals and materialized modifier are taken before the node starts and applied by the setters. The locals variables (`rootLocals`, `headerLocals`, `ringLocals`, `logoLocals`, `titleLocals`) are all declared as `ComposerState`. The method they come from says plainly that it returns a composition local map. So the declared type is the odd one out. It tells a reader these values are the composer's internal state rather than the set of locals handed to the node.

The fix I want is to declare these five locals as `CompositionLocalMap`. I'd rather fix the declared type than rename the variables or the accessor. The variable names already say "Locals", and the accessor already says "CompositionLocalMap", so the only thing that disagrees is the type. The same retyping is going into the other screens: the mood journal content, the item list, the generic screen content lambda and `ContentLambda2`. There the same `composer.l()` or `currentLocalMap()` results get the same type. Two of those files, the mood journal content and the item list, also move their scope casts from `ListScope` or `CardScope` to `LayoutScope`, but this screen keeps its scope handling as it is.

The main thing to check is that the setter the locals are passed to accepts this type. If its parameter is still declared as `ComposerState`, the calls will stop compiling, so that signature still needs a look. I should also make sure the accessor's declared return type matches. Otherwise I'd only be moving the mismatch to the assignment. Nothing else in these blocks depends on the type. The hash, the materialized modifier, `startReusableNode` and the `inserting` branch all stay as they are.

This is a type-only correction, so there is no new runtime path to cover. A test should pin down that the welcome screen still composes into the same node tree. That means a root, a header row, a ring box containing the logo box, and a title column. Composition locals provided above the screen should still be visible inside each of those nodes. Mostly the check is that everything compiles cleanly across all the screens that share this pattern.